The onboarding "next" button takes its decisions from an ad settings holder separate from the ones other screens use, under vague names. Remote config should drive, from one shared place, whether finishing onboarding opens the subscription screen or the main screen, and which interstitial slot applies. Otherwise a remote setting may not reach this screen.

Today the listener checks whether the pager is on item 4. If so, it reads s5.AdConfig.showSubscriptionAfterOnboarding to choose between SubscriptionActivity and MainActivity. Both paths pass s5.AdConfig.onboardingAd to InterstitialManager.showOrNavigate. Other screens read similar values from other holders (app.config.AdConfig, adunits.AdUtilsMyCasting) under names like SUBSCRIPTION_SCREEN or EXPANDED_REQUEST. So settings are spread out and their names don't say which transition they govern. I'm pointing this listener at the single config.AdConfig that remote config fills. Its fields are named for the move they control. I'm not keeping the s5 fields and copying values across, because that would leave two sources that can drift apart.

Branching and page handling stay as they are, and both destinations still share one onboarding ad slot. Until remote config loads, the flag and the slot hold whatever default the loader gives a missing key, so I need to check that default. I also need to confirm that the loader now writes both onboarding fields, and that nothing else still reads or writes the old s5 ones. A test should check three things on the last page: the flag picks SubscriptionActivity or MainActivity, the onboarding slot value is passed through, and only a value of 1 shows an interstitial.